Skin-dependent code in the navigation bar and in many other views and activities picks its drawables and colours with switches on the bare numbers 1 and 2 returned by Skin.getSkin(). Nothing at these call sites says which skin each number means, so reading or extending them is error-prone. The skin checks should name the Play and WP skins, and every screen should behave exactly as it does today.

In NavigationBar, Skin.getSkin() is switched on in three places. One picks the nav button drawables and shop text colour, one picks the hover colour, and one picks the back drawable. Each has a case for 1, whose resources end in _play, and a case for 2, whose resources end in _wp. Any other value keeps the defaults. The same pattern appears in FreePlayButton, BaseActivity, StartActivity, ProduktListAdapter and many others. The magic numbers carry no meaning, and the comments have to explain them ("skin values other than 1 or 2…"). I'll give Skin named constants, SKIN_PLAY and SKIN_WP, and use them as the case labels everywhere.

To stay valid as case labels, these have to be compile-time constant ints, meaning static final with literal values 1 and 2. An enum would be cleaner, but it would change getSkin()'s return type and every caller for no behavioural gain. Default branches and the zero/other case stay untouched. BaseActivity's first case also needs a look, and maybe a constant for the default skin. Any remaining literal 1 or 2 comparisons against getSkin() elsewhere should be hunted down too. A test should pin the constants to 1 and 2, so that stored preference values still select the same resources.